The dialog class is full of `(int)` casts on the dialog type: in `getDialogType`, in the OK and Cancel callbacks to the key listener, on the switch that presets title, text and buttons, and on every case label. The field is already an int, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. Please remove them so the code reads plainly. Behaviour must not change: every dialog type shows the same title, text and buttons, and listeners get the same arguments.

The dialog stores its type in `dialogType`, and `setDialogType(int dialogType)` shows it is handled as an int. The code still casts it to int wherever it is read. `getDialogType` returns `(int)dialogType`. The OK and Cancel click handlers pass `(int)dialogType` to `listener.onKeyDialogListener` along with `DialogType.BUTTON_OK` or `DialogType.BUTTON_CANCEL`. The preset block switches on `(int)dialogType`, and each case label casts its `DialogType` constant, from `DEFAULT_LODING_PROGRESS_SHOW` through `NETWORK_DISCONNECTED_SHOW`. If the field is an int, none of these casts change a value. They only make a reader wonder whether a wider type is involved.

The problem is readability and tooling. Redundant casts draw warnings and hide what the types really are. The fix is to drop the casts and leave the logic alone. I won't turn the constants into an enum or rework the switch. That would touch every caller of `setDialogType` and the listener interface, which is much more than this cleanup needs.

Before removing the case-label casts I have to check how the `DialogType` constants are declared. Java requires case labels that are constant expressions assignable to the switch type. If any constant is declared as a long, for example, the cast is what currently lets it compile against an int switch. In that case I would keep that cast or change the declaration. They are probably plain `int` constants, but I'll open the class and confirm. The same applies to the listener's parameter types: if `onKeyDialogListener` takes ints, passing `dialogType` directly is fine. I also need to confirm that the field itself is declared `int` and not wider. The setter's parameter suggests it is, but the declaration is what counts.

The switch's behaviour has to stay exactly as it is. The comment above it says types not listed keep whatever the caller set. It also notes that `titleLineImageView` is assigned in `onCreate` before this block runs, and the deletion and nickname cases call `setVisibility(View.GONE)` on it. `DEFAULT_LODING_PROGRESS_SHOW` and `DEFAULT_NICK_NAME_REG_OK` deliberately do nothing, so caller-supplied text shows. Because I only change casts, the case bodies, fall-through, breaks and ordering stay the same. Two labels must also not end up with the same value. That can't newly happen from removing a widening-to-int cast. It could only matter if a narrowing cast was collapsing two distinct wider values, which is another reason to check the constant types.

No other file should need to change, as long as the constants and the listener signature are ints. The getter's return type stays `int`, so callers see no difference. I'll search for other `(int)` casts on `dialogType` in this class and the ones it talks to, so the cleanup is consistent. I'll leave the existing spelling of constant names like `LODING` alone, because renaming them would spread the change across the project.

For testing, the project has to compile without new errors, which confirms the case labels are still valid constants. A focused test should set each listed type and check the resulting title, text and OK button resource, and whether single-button mode was turned off for termination, mobile connect and the two deletion types. It should check that `titleLineImageView` is hidden for the deletion and nickname cases. It should also check that tapping OK or Cancel calls the listener with the same type value set through `setDialogType`, and with the matching button constant, before the dialog is dismissed.